For the 652 and 653 forms, the chosen payment method is never checked against the presentation type. Cash should only be accepted in person, and online payment only online. A wrong pairing should be flagged before filing. Separately, the swapped-in property panel shows blank combos until something repaints it.

Today the payment choice in 652 is driven only by the amount: `getItemFormasPago` picks "FormasPagoCedidosSinIBAN" for zero and "FormasPagoCedidos" otherwise. Nothing ties the payment code to the presentation type. Presentación "1" is in person and "2" is online. In person allows cash, debit or deferral. Online allows online payment, direct debit or deferral. I want one validator, `isTipoPresentacionSegunFormasPagoCedidosValida(formaPago, tipoPresentacion)`, shared by both models rather than separate checks per form. It returns false for a mismatch. An empty payment code should pass, since a missing value is probably reported elsewhere as a required field.

The tests should pin down both directions. For 652: code "3" is fine online and rejected in person, and cash is fine in person. For 653: cash passes in person and fails online, "5" is accepted online, and "" passes. While I'm there, `anadirPanelDatosBien` adds the selected panel without revalidating. I'll call `revalidate()` and `repaint()` so its combos render straight away.